Tapping a cocktail book opens its detail dialog only when the book adapter's listener happens to be the cocktail books screen's own listener class. Any other listener makes the tap crash with a ClassCastException. Opening a book should depend only on the screen that owns the adapter.

Right now CocktailBookOpenRunnable.run() casts clickListener.adapter.listener to CocktailBooksActivity.CocktailBooksListener so it can read its activity field, then calls showDetailDialogFor with "Cocktail Books" and the book key. CocktailBookListener declares no methods, so nothing in its type promises that cast. Any other implementation breaks at tap time. The adapter already holds a context, and that context is probably the CocktailBooksActivity that created the adapter. So I cast the context instead and drop the CocktailBooksListener import.

The tips runnable is instead getting a real callback method on its listener interface. I could do the same here. But the book listener is still empty, and the activity is already reachable. That cast still assumes the adapter was built with that activity and not some other context, such as an application context. I still need to check every place that constructs CocktailBookAdapter. A test should pin down that a tap opens the dialog for the tapped book's key when the listener is not a CocktailBooksListener.